The date slider should show at most five year labels when the gallery spans more than five years. It should keep the newest and oldest years plus the three middle years that hold the most rows. Nothing currently checks this selection, so a regression could quietly drop a busy year such as 2018 from the slider. I want a test that fixes this behaviour in place.

The existing test in TransformRuleTest covers date text and slider-to-recycler mapping for a short range. It does not cover how year labels are reduced once more than five years are present. The code already does this reduction through getYearCount() and descDatePositionList; as far as I can tell, it keeps the two ends and ranks the middle years by row count. I won't change TransformRule here. I'll write a test that pins the intended choice.

The data set is one medium per row, newest first: 2022, three rows of 2021, 2020, 2019, two rows of 2018, 2017 and 2016. That is seven years, so two middle years must be dropped. 2021 and 2018 have more rows than the other middle years. The one-row years tie, which is the tricky case, so I'll comment on why 2019 stays and 2020 gives way. To keep the test from depending too tightly on tie-breaking order, I'll assert two things: getYearCount() is 5, and the labels include both 2019 and 2018. I'll build timestamps with the existing seconds helper and put the label list in the failure message. I'll call init with one column and small sizes. I need assertTrue, so that import is required.